In a rule's date and time table, pasting a date and time into a row that has no date yet, such as "01May" then a tab and "1200" into the second row, does not fill that row correctly. Rows without a date or time should show and edit as empty cells, and a paste should fill the row.

The table model is about to hand the date and time columns a single HecTimeArray per row. While the row has no date or time yet, that array is undefined. Right now the date editor's setValue treats any HecTimeArray as a real date and takes it out of text mode. The time editor does the same. So an empty row would open in the editor with an undefined time instead of blank text. A paste goes through the editor too, so it would probably go wrong the same way.

I'll check the first element of a non-empty array. The date editor checks isDateDefined, and the time editor checks isDefined, since each column cares about a different part. When the check fails, I'll treat the value as null so the editor stays in text mode. The date editor still stores the original value first, because its later code relies on that. The renderer needs the same per-type check so an empty row shows blank. The test should paste "01May\t1200" into row 1 and then check what the renderer shows in both columns.